The rename-result handler for a playlist's selected track still depends on the app's own result wrapper, its dialog listener interface, and the old media model package. Sibling callbacks in the playlist screen are being moved to the standard AndroidX activity-result callback, the RecyclerView adapter API, and the relocated media item type. Until this listener follows, it no longer fits how the activity registers result callbacks. The wanted behaviour is unchanged: an OK result renames the selected track and refreshes that one row.

Today this listener implements DialogListener and SortChangeListener. In onResult it casts the incoming object to ActivityResultData and reads the public resultCode field. It only acts on Activity.RESULT_OK, and only when selectedIndex is at least 0 and below contentAdapter.a(). It fetches the MediaItem and builds ContentValues. On SDK 30 and above it calls ApiCompat.update and then tells the adapter to refresh the row through the opaquely named e(). A SecurityException shows a short error toast.

The neighbouring MusicPlaylistCallbacks is moving to androidx ActivityResultCallback, ActivityResult and xb.MediaItem. I'll make the same move here, so both objects can be handed to the same result registration. That means renaming onResult to onActivityResult and casting to ActivityResult. The result code then comes from getResultCode() instead of a field. a() and e() become getItemCount() and notifyItemChanged(), which matches the sibling class and says clearly what happens. I'll keep the raw, untyped ActivityResultCallback with an Object parameter, like the sibling, so the cast stays explicit. The typed form that AdsLoader uses would also work, but I'd rather match the two callbacks in this screen. SortChangeListener stays as is.

The edge cases must behave exactly as before. A non-OK code leaves the entry alone, an out-of-range index or null track does nothing, and below SDK 30 nothing is written and the adapter isn't touched. A test should check three things: an OK result with a valid index updates and notifies only that position, a cancelled result changes nothing, and a SecurityException gives the toast without crashing. Where the activity registers this listener probably needs a look.